When events are flushed to the store, some are silently lost. Events recorded after the flusher reads the in-memory buffer but before the buffer is replaced end up neither saved nor kept. Every recorded event should land either in the store or in the next buffer.

Today the flusher holds the eventStore lock, loads the stored snapshot, and briefly locks events only to grab a reference to events.events. That is the live list, not a copy. It appends that list to the snapshot and saves, then, outside both locks, assigns a fresh EventBuffer to EventFlusher.eventQueue. Anything appended to the old buffer after the save, or during the gap before the swap, is thrown away with the old buffer. Iterating a live list while producers append to it is also unsafe.

My fix is to copy the list into a new ArrayList and swap in the new buffer inside the same synchronized (events) block. Then every event is either in the copy or in the new buffer. Swapping outside the lock cannot close the gap, however late it happens. I still need to check two things: that producers append while synchronized on that same buffer object, and how events relates to EventFlusher.eventQueue, given the class is named EventsFlusher. A test should run several producers during repeated flushes and assert that stored plus still-buffered events equal the number produced, with no duplicates.